The `result` method in AppHost, which answers a waiting outside activity (camera, gallery, crop), declares `throws Exception`. That forces every caller to handle or pass on a checked exception it cannot act on. The method should fail with unchecked exceptions only, so callers can invoke it plainly.

Today `result` splits its argument and builds an optional Intent. When an output Uri exists and a file path is given, it copies that file into the content resolver's output stream. The only checked exception I see is the IOException from `openOutputStream` and `Files.copy` inside the try-with-resources. The missing-activity case already throws IllegalStateException, which is unchecked. The blanket `throws Exception` is broader than needed and spreads to callers.

I'll catch IOException on that try-with-resources and rethrow it wrapped in UncheckedIOException. That keeps the original cause and still fails loudly, which is what a test host should do. Swallowing the error or logging it would hide a bad path. Catching plain Exception would also wrap runtime exceptions for no reason. I still need to check that nothing else in the method throws a checked exception, and whether callers catching Exception can be simplified. A test should confirm that a nonexistent source file surfaces as UncheckedIOException with the IOException as its cause.